The output-frequency screen's listeners do not call the fragment's handlers directly. Each dialog result, gain button, long-press repeat and seek-bar change goes through a static helper on ouputFreqFragment that takes the fragment as its first argument, because the real handlers are private. That indirection is hard to follow and easy to break when handlers change. I want the listeners to call the fragment instance's handlers directly, while every action code still reaches exactly the same handler as it does today.

OutputFreqListener keeps a fragment reference and an action code fixed at construction. Boolean dialog results always go to linkOutputByType. For int results, code 1 goes to applyLowFilter, code 2 to applyLowLevel, and anything else to applyHighLevel. For long-press repeats, code 6 goes to increaseGainRepeat and every other code goes to decreaseGainRepeat. For frequency results, code 3 goes to applyHighFreq and the rest go to applyLowFreq. Seek-bar changes always go to setGainFromSeekBar with the view and gain. Every one of these calls reaches a static method on ouputFreqFragment that receives the fragment explicitly. The handlers themselves, such as linkOutputByType, increaseGainRepeat, applyLowLevel and applyHighFreq, are private instance methods, and that is the only reason the static layer exists.

Rather than keep a static trampoline per handler, I'll drop private on those handlers so they are package-visible, and call them on the stored fragment. Making them public would expose more than the listeners need. This only works if ouputFreqFragment sits in the same package as the listeners (viewFragment), which it probably does, but I still need to check. The switch structure and the default branches have to stay exactly as they are, so unknown codes still land where they do now. The three frequency arguments must pass through in the same order. applyHighFreq reads only the frequency, but the other two are still forwarded.

OutputFreqClickListener needs the same treatment for the show-dialog methods and the gain buttons, and the header comments should stop calling the handlers static. I also need to confirm that decreaseGainRepeat, applyLowFilter, applyHighLevel, applyLowFreq and setGainFromSeekBar are widened, and that the static bridges go away. A useful test would build each listener with each action code and check which handler fires. Alongside that, control-level tests would pin the behaviour these listeners depend on: a held button repeats until release while a tap stays one click, and seek-bar drags report the bar itself as the view.